The composable lambda that hosts the home screen snackbar calls the composer through short, unclear method names (q, F, J). That makes the skip logic and the snackbar-state lookup hard to read and check. It should use the composer's readable API, with unchanged behaviour.

Right now the lambda computes skip from the low two bits of $changed: it is false only when they equal 2. It then calls composer.q($changed & 1, skip), and if that returns false it calls composer.F() and returns Unit. Otherwise it traces the call and passes the hostState from composer.J(SnackbarLocals.localState), cast to SimpleState, to BLSnackbarHost. None of these names say what they do. The same pattern appears in several sibling lambdas, which move to shouldExecute, skipToGroupEnd and consume. This lambda should match them.

The readable shouldExecute takes the boolean first and the bit second, the reverse of q. So I swap the argument order, not just the name. I keep the condition, the early return, the SimpleState cast and the paired traceEventStart/traceEventEnd calls as they are. A test should confirm that $changed values whose low bits are 2 still skip to the group end and that other values still compose the host. I could check this against the composer interface the siblings use.